The share-file naming in StickerManager uses a clumsy boxed conversion, ((Integer)((int)time)).toString(), in three places. Float constants elsewhere are written as casts like (float) 1.0. I want these written idiomatically so the code is easier to read, with filenames and values staying exactly the same.

Three methods in StickerManager build shareFile.filename the same way. They truncate System.currentTimeMillis() to int, box it as an Integer, call toString(), then join "share", the number and the source extension. The boxing only produces the decimal form of the int. Concatenating the int cast straight into the string gives the same text, minus sign included when truncation makes it negative, as the existing comment notes. So I drop the wrapper in all three spots and keep the (int) cast. Leaving the cast off would put the full long in the name and change it.

The parsers and MainActivity use the same pattern with float literals, such as (float) 0.0 for mListVersion and mVersion and (float) 1.2 for the package description version. The f-suffixed literals have the same values, so I rewrite those too. A test could check the filename pattern, "share" followed by an optional minus sign, digits and the kept extension, and check that getListVersion still returns 0.0 on parse failure.